Registering an application under a name that is already taken only logs a warning, and the old context stays behind in the ordered list of applications. Unregistering can also drop the wrong entry when two contexts hold equal contents. Concurrent callers can corrupt the registry. Re-registering should cleanly replace the old entry, and registry access should be consistent across threads.

Right now `registerApplication` warns when the name is already in `applications`, then puts the new map and appends it to `applicationList`. The map entry is overwritten, but the old context stays in the list. A later fallback for `defaultApplication` in `unregisterApplication` can then pick a context that is no longer registered. Separately, `applicationList.remove(app)` matches by `equals`, and maps compare by content. Two distinct contexts with the same attributes, for example both empty, are indistinguishable, so the first equal one in the list is removed, which may not be the right one. None of these static methods are synchronized, so two threads touching the map and the list can leave them out of step.

I'll have `registerApplication` call `unregisterApplication(name)` before storing. That reuses the existing default-fallback logic instead of duplicating it, and I'll keep the warning. Removal from the list will match by identity. I'll make register, unregister and `getApplication` synchronized on the class. The nested call is fine because the lock is reentrant. Other readers of `applicationList` or `defaultApplication` probably need a look too. Tests should check three things: re-registering a name leaves exactly one list entry, unregistering removes only the identical map when another holds equal contents, and the default falls back to the remaining application.